On the home screen, switching between screens always just slides them, even though the settings let the user pick a screen-switch effect, including random choices. The chosen effect should actually play whenever a home-screen switch starts, so the setting does what it promises.

Right now PageScroller.onDraw returns early only when width or screenCount is zero. Otherwise it always draws the one or two visible screens shifted to their place in the row, so nothing ever consults the effect setting. setState only records the new state and tells the listener. The effector is already held by the scroller, so the cleanest hook is to let it take over drawing. In onDraw I let the effector draw first and fall back to sliding when it returns false. That keeps every non-home mode and every "no effect" id unchanged. The effect's drawer also needs the view the scroller moves, so I expose the listener through a getHost accessor.

The effect should be picked once per switch, not once per frame. Otherwise a random setting would flicker between effects mid-swipe. So I call effector.onScrollStart when the state leaves 0, before storing the new state. This probably means the screens are at rest, which is what setEffectType expects. I need to check that 0 really is the resting state. A test should pin down three things. A random choice stays fixed for a whole swipe. Non-home modes still slide. An effect id with no effector still slides.